Every Robolectric test that touches external storage begins by marking it as mounted itself, and several tests copy the sample simulation CSV and set the "is_simulation" preference by hand, each in a slightly different way. The mounted-storage precondition and the simulation setup should hold uniformly for all tests without each one repeating them, so a test that forgets cannot fail.

In this test, loadButtonDownloadsTheVoiceFilesAndTheSimulationFile calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it creates the MeltetorVoiceFiles directory under the public external storage directory. The same call appears in GathererResultsTest, MeasurementListsTest, AppStartTest, GatheringTest, Launcher, AirMapTest and SimulatedPagesTest. The simulation tests also copy stubs/HottSimulation.csv themselves. Some use REPLACE_EXISTING and mkdirs, and some do not. GatheringTest additionally resets isUsbServiceBound in its @Before. The setup is scattered and inconsistent.

I am moving the mounted-storage state into shared test setup, probably AndroidHost or a common rule or application hook, so that every test sees mounted storage before anything runs. Simulation tests will call AndroidHost.placeSimulationFile() instead. Here only the line and the ShadowEnvironment import go away. The Environment import stays, because the test still calls getExternalStoragePublicDirectory. I still need to check that the shared setup also runs for Launcher and for tests that never start the viewer, and that the isUsbServiceBound reset survives elsewhere. The existing tests passing unchanged should confirm that storage reads as mounted everywhere.